The planned-route messages now live in their own generated proto class, and several Room DAOs and entity fields have been renamed. As a result the protobuf trip exporter no longer compiles. It still builds planned routes from the old trip proto with the old field names, and it calls DAO methods and entity properties that no longer exist. The exporter should write planned routes with the new schema and read recorded tracks, points, bikes and images through the current data layer. Exported files must carry the same information as before, so sharing and re-importing routes and trips keeps working.

Right now the exporter builds a PlannedRoute from TripProtos. It assigns fields through Kotlin property syntax: source, title, createdDate, estimatedDuration, estimatedDistanceInM, and a routeSettings message holding transportMode, routeType, calculateTimeWillingToQueue, curvyness, the per-category avoidance levels and hilliness. Trackpoints and waypoints come from plannedTrackpointDao and plannedWaypointDao, and each nested message is finished with build(). On the recorded side it reads points through bikeVdsDataDao().getBikeVdsData, the lean angle from sensorsLeanAngle, the favourite flag from isFavorite, the bike through bikesDao().getById, segments through getSegments, and images through getImagesForTrack.

All of these names have moved. PlannedRoute, its trackpoint and waypoint types and RouteSettings now come from PlannedRouteProtos. The route settings field is now routeCalculationSettings. Its members are trafficEnabled, curvynessAmount, avoidMotorways, avoidTollRoads, avoidDirtRoads, avoidFerries and avoidTunnels, and the top-level fields are creationDate, estimatedDurationInSeconds and estimatedLengthInMeters. The builder type the helper methods take is now PlannedRoute.PlannedRouteBuilder. The DAOs are now plannedTrackTrackpointDao, plannedTrackWaypointDao, recordedTrackPointDao().queryPointsForTrack, bikeDao().getBikeById and recordedTrackSegmentDao().querySegmentsForTrack. The entity properties are sensorsBankingAngle and favorite. The extension functions that map route options into proto enums already return the PlannedRouteProtos types, so the exporter has to follow them.

For the planned route I switch to explicit setter calls such as setTransportMode, setTrafficEnabled and setCreationDate instead of property assignment. Against the renamed builder type, setters are unambiguous and do not rely on Kotlin inferring a property from getter and setter pairs. Each nested run block now returns the builder itself rather than calling build(), and I pass that to setRouteCalculationSettings and to addTrackpoints and addWaypoints. That probably depends on builder-accepting overloads, which the compile will confirm. The recorded-trip part stays on TripProtos with property syntax, because only its data sources changed.

I keep the behaviour intact. The traffic flag stays inverted: ignoring traffic means sending false for trafficEnabled. When options is null, the settings message is still attached with defaults. The odd inner lambda that is invoked at once stays as it is, so the settings are still applied in the same way. Title and address on waypoints are set only when non-null. Duration and length still pass through toInt, with its truncation. The source mapping stays an exhaustive when, and an unfinished track still writes 0 as finishedDate. The banking angle still feeds leanV1. One thing needs a look: the image DAO method that replaces getImagesForTrack is called queryImagesByBike, yet it receives recordedTrack.id. I need to confirm which key that query filters on before relying on it.

Related code has to move in step. The route-option extension functions switch to PlannedRouteProtos. RouteImporterProtobuf takes PlannedRouteProtos.PlannedRoute and converts the float coordinates to Double. The GPX exporter picks up the renamed DAO queries and ExportFileProvider.createUri. Other callers of the old TripProtos.PlannedRoute probably need the same update.

A test should export a planned track with options, waypoints and trackpoints, then parse it back. It should check the source, title, creationDate, estimated duration and length, and the order of waypoints and trackpoints. It should check that trafficEnabled is the inverse of isIgnoreTraffic and that every avoidance level lands in its own field. A null-options case should yield a settings message with defaults. For recorded trips, a test should cover segments, points including leanV1 from the banking angle, favourite, the bike identifier, and that the images belong to the exported track.